The item-medicine binding class, and the other binding classes with it, compare variable ids against hard-coded integers such as 21 and 8 and pass those integers to notifyPropertyChanged. The numbering is assigned per build, so these literals can drift from the real ids when variables are added or renamed. Bindings then stop matching or notify the wrong property. Ids should always follow the project's current variable numbering.

Right now ItemMedicineBindingImpl.setVariable treats 21 as goodsOrderId and 8 as medicineBean. The setters then call notifyPropertyChanged with the same literals. The comment states the contract: each id must match the one the setter notifies, an unknown id returns false, and a wrong type throws ClassCastException. The problem is that these numbers probably only hold for one particular ordering of variable names. Add or rename a variable anywhere in the module and the numbering shifts, so setVariable quietly returns false or dispatches to the wrong setter. I replace each literal with the named field from the project's BR class and import com.dallalix.upatient.BR. I could update the numbers by hand, but they would go stale again, so referencing the named fields is the lasting fix. Behaviour for unknown ids and mismatched types does not change.

The same pattern exists in the other binding impls: addrBean, addrModel, doctorBean, viewModel, bean and expertBean. Some files carry comments that still quote numbers, such as "variable id 5 = addrBean", and those probably need a look afterwards. A test should call setVariable with BR.goodsOrderId and BR.medicineBean and expect true. It should check that each setter notifies with the same BR id, and that an id this layout does not declare returns false.